Account type is stored and compared as bare numbers across the app: 1 means corporate and 2 means personal. The splash screen does this too. Readers have to rely on comments to know what each number means, and a slip in one screen would quietly break the corporate flow. I want the splash screen to use the same named account-type values as the other screens, with no change in behaviour.

After login, the splash screen sets accountType to 1 when loginResponse.isAccountTypeCorporate() is true and to 2 otherwise. It saves that value under "account_type" and passes it as the ".EXTRA_IN_ACCOUNT_TYPE" extra. It then checks accountType == 1 to decide whether to add the company id and RE extras for ConfirmCorporateRegistryDataActivity. The only thing that explains these numbers is the comment above them. The same literals appear in the login screen, the signup fragment, the confirm activity and AuthenticationService. That spread is the real problem: each place has to agree on what 1 and 2 mean.

I'll import Constants from the local package and use Constants.ACCOUNT_COMPANY and Constants.ACCOUNT_PERSONAL in both the assignment and the comparison. I'm not adding a private constant or an enum in this class, because the other screens need to share the values too. An enum would also change what goes into preferences and into the intent extra. The stored int and the extra are read elsewhere, so the constants have to keep the values 1 and 2. That is worth checking in the Constants class before relying on it. A test should pin two things. A corporate login saves 1 and includes the company id and RE extras. A non-corporate login saves 2 and leaves those extras out.